The car review screen crashes when it is opened without a list of the user's cars and the user taps the car picker or tries to publish. It should tell the user to add a car first. When publishing fails, the user currently gets no feedback and should be told.

In ReviewCarActivity, selectCarInfo loops over myCars.size() to fill the picker list. The publish handler validates the content, checking for example that it is no longer than 50 characters, and then reads myCars.get(index).makerId. If the activity starts without the car list, myCars is null and both paths throw. In the publish callback, only the success branch does anything: it starts the next activity and calls finish. Any other result leaves the screen silent.

I'll put guards where myCars is first used, not initialise it to an empty list. An empty list would still let publish reach myCars.get(index), and an empty picker gives the user nothing useful. So selectCarInfo returns early when myCars is null. The publish chain gets a branch after the content checks: when myCars is null or empty, it toasts "请先添加车辆信息". The callback gets an else branch that toasts "发表评论失败，请稍后再试". The test should start the activity without cars, tap car_info without crashing, type content, publish, and expect that toast.